Leaving the maze through an open edge currently looks like a jump. When the player or a ghost walks off one side, it appears on the opposite tile at once instead of moving there at its normal pace. This is true for both horizontal and vertical tunnels. Crossing an edge should take the same number of ticks as crossing any other tile, and the move should be smooth. A character should also be able to turn back partway through the crossing and land exactly where it started. Without this, tunnels feel broken and give a free burst of speed.

Right now, when the player is centred on row 0 and keeps pressing up, a single tick moves it to row 2, the last row. One more tick down puts it back at y 2 exactly, and another tick down sends it straight to row 0. Columns behave the same way. Ghosts do too: one `chooseMove` off the left edge sets `getTileX()` to 4 at once. So the edge check probably swaps the tile index for the opposite one instead of letting the fractional position or offset keep moving. That is why the whole crossing happens in one tick, no matter how fast the character is.

My plan is to let the position move past the boundary by the usual step and then wrap it modulo the maze's width or height. Tile index and offset would both come from that wrapped value, so the edge acts like any other tile boundary. I prefer this to adding special handling for each direction at each edge. That special handling is how this kind of bug appears, and it would also have to be copied for ghosts, whose movement uses a tile plus an offset. Whatever causes the snap needs fixing in both the player and the ghost code. The ghost side has to cover vertical moves as well as horizontal ones. Rendering near the edges probably needs a look too, because a sprite halfway across has to appear at the right place, maybe on both sides. I also need to check that `pelletAt` and centring checks still work when a coordinate has just wrapped.

Edge cases: a reversal in the middle of the crossing must undo the wrap cleanly. That means going up 4 ticks past row 0 and then down 4 ticks has to end at y 0, not one tile off. Centring and turning must still work after a wrap. The wrapped value must stay inside the maze's range, so I never get a tile index of -1 or one equal to the width. Ghost direction choices at edge tiles must still treat the off-edge exit as valid.

The tests should pin down timing and final positions. The player takes 6 ticks to go up from y 0 to y 2, and 6 ticks down to come back to 0. Columns should match that, with 5 on the left edge. The turn-back case needs a test too. For the ghost at speed 45, the tile change should happen only after 8 ticks, with offset 0 at both edges. I also want a one-column vertical shaft with a ghost in the middle, because it can only go up or down through an edge. After 24 ticks, which is three tiles, it should be back at tile y 1 with offset 0.